Several API service methods declare list responses whose elements are nullable, as in List<SubjectBean?>. Every caller then has to deal with null items, and the types do not line up with the shared result helper and the view-model LiveData. The list elements should be typed as non-null.

Right now the certificate service declares getSubjectList as APIResult<List<SubjectBean?>>. getSubjectCourseList returns a nullable list of nullable SubjectCourseBean, and getTabData a nullable list of nullable CertTabDataBean. The popular-courses, course-detail and mechanism services follow the same pattern. Nullable elements leak into every consumer. They also clash with remoteApiResult, which is being reworked to take APIResult<out R?> and return UiStateResult<R>, casting data to R. The mechanism view model's LiveData is also moving to non-null lists.

I am only making the elements non-null and leaving each list's own nullability as it was. getSubjectList stays a non-null list, while the course list and the tab data remain nullable, because the server may still omit the whole data field. Gson will still drop a null into a list typed non-null if the JSON contains one. The new types do not rule that out at runtime. Callers that currently filter out null items or use safe calls on elements need a look and probably some simplification. A test should parse a typical response and check that the elements come back non-null, and that a missing data field still gives a null list rather than a crash.